Every control handler in the wear UI builds its 4-byte command in a ByteBuffer and then copies that into a second 4-byte array before sending it. The copy does nothing useful and clutters the code. The senders should pass the buffer's own bytes, with identical payloads.

In the repeat and shuffle handlers of Control_Page1_Sub4, each handler allocates a 4-byte ByteBuffer and puts one int command into it. Which command it puts depends on cdata.pwamp_repeat or pwamp_shuffle. The handler then allocates senddata_buff of size 4 and System.arraycopy's cmd_byte.array() into it before calling cdata.wear_sendRequest with REQUEST_CONTROL. The backing array is exactly 4 bytes and fully written by putInt, so the copy is byte-for-byte identical. I can hand cmd_byte.array() straight to wear_sendRequest. Because the buffer is local and never reused after the call, sharing its array is probably harmless. I should still glance at wear_sendRequest to make sure it doesn't mutate the array or hold it in a way that matters.

The same pattern appears in Control_Page1_Sub1, Sub2 and Sub3 (the volume-get request with mHandler/mCback) and in NotificationActivity, so I'm changing them all together. A test should check that each handler still sends the same 4 big-endian bytes for its command constant.